The real-time order check search screen still calls the old names of the shared app.ui helpers: Navigator for opening Taobao, the old ClipboardHelper, ToastUtil and ImageUtils methods, and two DialogHelper dialogs under their old names. Those helpers have been reworked across the app, so this screen no longer lines up with them. Bring it onto the current helpers with no change in behaviour. Copying the order number, clearing and reading the clipboard, the toasts, saving the result image, the notice dialog, the claim-result dialog and opening Taobao orders must all work as before.

This activity leans on several shared helpers. Each use needs to match the current helper names.
- `Navigator.openHotPic` opens the Taobao orders page from a `HotPic` whose `link_type` is "open_taobao_order".
- `ClipboardHelper.setContent` copies the queried order number. It is also called with "" to clear the clipboard, so the resume check on either page does not query the same number again.
- `ClipboardHelper.getContent` reads the clipboard in the resume check.
- `ToastUtil.show` shows the toasts.
- `ImageUtils.saveViewAsImage` captures the failure layout.
- `DialogHelper.showNoticeDialog` and `DialogHelper.showClaimResultDialog` show the two dialogs.

The helpers now go by `HotPicJumper.jumpWithDefaults`, `ClipboardHelper.copyText`, `ClipboardHelper.getClipboardText`, `ToastUtil.showToast`, `ImageUtils.saveViewToGallery`, `DialogHelper.showTwoOptionDialog` and `DialogHelper.showThreeOptionDialog`. The sibling entry page and the share editor are moving to the same names, so this screen has to follow.

Most of this is one-for-one renaming, and apart from the notice dialog I keep each call site's arguments and surrounding logic exactly as they are. The clipboard rule stays: non-empty, digits only, and only into an empty field. The clear-on-every-call behaviour stays too. The file name still uses a timestamp so each save is distinct. The two messages, "保存成功" and "保存图片失败", still go to the save helper. I don't restructure anything or fold the Taobao opener into a shared method, even though both activities build the same `HotPic`. That would widen the change beyond what is needed.

The notice dialog is the one place that isn't a pure rename. The old call passed confirm and then cancel. The two-option dialog probably takes the cancel action before the confirm action, so I pass `onDialogCancel` first and `onDialogConfirm` second. I still need to look at the `showTwoOptionDialog` signature to confirm that order. Today both listeners do nothing, so a swap would be invisible. It would bite the moment either gets a body, so the mapping has to be right now. The claim-result dialog keeps its `ActionCallback` anonymous classes unchanged, assuming `showThreeOptionDialog` takes the same callback type in the same order: reopen the entry page, finish after a claim, re-query. That also needs a check against the helper.

There are a few edge cases.
- `copyText("")` must still clear the clipboard rather than ignore the empty string. Otherwise the resume check would re-query a stale number.
- `getClipboardText` may return null. `TextUtils.isEmpty` already covers that before `isDigitsOnly`, which on its own would accept an empty string.
- The share editor calls `saveViewToGallery` with three arguments and uses a boolean result. Here I rely on a variant that takes the view, file name and both messages and reports by itself. I need to verify that overload exists.

Alongside this, `RealTimeOrderCheckActivity` gets the same Navigator and clipboard-read switch, and the share editor moves to the renamed image, toast, clipboard and density helpers. Any other callers of the old names probably need the same treatment before the old names can go.

Testing should pin down the following.
- The screen builds against the current helpers.
- Tapping copy with a queried number puts that number on the clipboard and shows "复制成功". With no number it does nothing.
- After a search the clipboard is empty.
- On resume, a digits-only clipboard fills an empty field and triggers a search, while "12ab" or an empty clipboard does not.
- The save writes a file named with "查单结果-" and a timestamp and shows the right toast for success or failure.
- Each dialog button runs the intended action: the notice dialog's cancel and confirm are not swapped, and the claim dialog's three actions keep their order.
- The open-Taobao action reaches the orders page as before.